The TV-channel branch of the click-action handler checks the "contentId" extra several times and then force-unwraps it to parse it again. It is hard to read and leans on a `!!`. I want it simpler while keeping the same behaviour. Open the channel when the id is a valid integer, otherwise fall back to the dashboard redirect when requested.

In the "open_tv_channel_activity" case, showClickActionActivity checks containsKey("contentId"), then Utility.isNullOrEmpty on the string, then toIntOrNull() != null. After that it calls getString again, force-unwraps it and calls toInt() to pass the value to loadTV. The extra is read four times, and the `!!` and toInt() only work because the earlier checks hold. If the `else if (isAddRedirectPutExtra)` redirect to DashBoard is to behave the same, the new condition has to accept and reject exactly the same inputs.

toIntOrNull() already returns null for a missing key, a null string, an empty string and any non-numeric text, so parsing once into a local channelId covers every earlier check. A plain null check is then enough, and channelId is smart-cast for loadTV, so neither the `!!` nor the second parse is needed. The fallback branch stays as it is. A test should cover a numeric id reaching loadTV, and a missing, empty or non-numeric id redirecting to DashBoard only when isAddRedirectPutExtra is true.